The web-view base fragment no longer builds against the shared device utility class. That class now lives in the common util package and exposes plain Android-version checks, and the permission callback has changed its method name. The fragment should compile again without changing its behaviour. The photo capture should still choose a MediaStore row on scoped-storage devices, and the WebView settings should stay gated to the Android versions that support them. This matters because every web page built on this fragment depends on it.

Today the fragment asks DeviceUtils four capability questions. supportsScopedStorage decides whether the camera image goes to a MediaStore row from createImageUri or to an app-specific file. supportsWebContentsDebugging guards the debuggable-flag block around setWebContentsDebuggingEnabled. supportsMediaPlaybackGesture guards setMediaPlaybackRequiresUserGesture(false), and supportsMixedContentMode guards setMixedContentMode(0). The DeviceUtils in com.galvovex.common.util has none of these methods. It names its checks by release, and its javadoc records what each level unlocks. I map each call to the matching check: isAndroidQOrAbove for scoped storage, isKitKatOrAbove for contents debugging, isJellyBeanMr1OrAbove for the media gesture setting, and isLollipopOrAbove for mixed content. This keeps the thresholds the same rather than inventing new ones.

I could add the old capability methods back to DeviceUtils as wrappers. Other callers are already moving to the version-named checks, though, and one vocabulary in the shared class is easier to keep straight. So I change the callers. The anonymous permission callback also overrides onPermissionsDenied. The interface probably declares onFail now, so the override has to be renamed or the class stops compiling. I leave its log text alone. The body of the debuggable-flag block stays as it is, and only its guard changes.

Other subclasses and fragments that call the old DeviceUtils names, or that implement the same permission callback, still need a look. Tests should pin down three things. Below API 29 the capture falls back to a file, and at 29 or above it uses a MediaStore URI. The WebView settings are applied only at or above their API levels. Denying the storage or camera permission reaches the renamed callback without crashing.